The controller connection service is hard to read and maintain because its RxJava calls use short, unclear method names (B, C, W, H, M, M0, N) where the standard operators belong. No reviewer can tell at a glance whether a step maps, flat-maps, filters or errors. The service, and the code around it, should use the normal RxJava operator names. Behaviour must stay exactly as it is: the no-executor error, handler lookup, command result mapping, reconnect ordering and configuration fan-out.

Today `executeControllerRequest` returns `Observable.B(...)` with `NO_EXECUTOR_AVAILABLE` when no handler matches. `getServiceExecutor` chains `N`, `C(executor::isInstance)`, `a`, `M0` and `c(null)`. The three command methods pipe their responses through `.W(...)` into the static `*Result` helpers. `reconnectToController` uses `disconnect().H(ignored -> connect())`, and `updateConfiguration` walks `baseRequestsHandlerList` with `N` and `M`. From the surrounding comments and lambdas, these read as error, filter, toBlocking, map, flatMap, from and forEach. I replace each one with the standard name so the code says what it does.

I keep the call structure the same rather than rewriting the lookup as a plain loop. That keeps the change a pure rename, which is easy to review. The reconnect comment says connect runs only after disconnect emits, and `flatMap` keeps that ordering. In `getServiceExecutor` I only rename the calls whose meaning is clear from context (`filter`, `toBlocking`). The remaining `N`, `a` and `c(null)` still need a look before I rename them, and `c(null)` has to keep returning null when nothing matches.

The same cleanup is needed elsewhere: the long-polling utils, the wizard data handler, device utils, the user-data requests, and any other files using these names. The blocking loops in the long-polling code need care so the new name keeps the per-element behaviour. Where a class also uses RxJava 2, as in the credentials service, I qualify `io.reactivex.Observable` in full so it does not clash with the RxJava 1 type. Tests should cover four things: the missing-executor error text, `postCommand`/`sendCommand`/`sendCommandToDevice` mapping through their result helpers, `connect` subscribed only after `disconnect` emits, and every handler receiving `updateConfiguration`.